The progress ring does not draw on Compose's real drawing surface. Its draw lambda casts what it receives to the project's own canvas scope type and calls instance methods on it. That type is not what Compose hands a Canvas draw block, so the ring cannot render there. The ring should take Compose's DrawScope directly and keep its current look: a full track circle plus a progress arc from the top, with a 4 dp stroke kept inside the canvas.

Today `invoke` casts its argument to `CanvasScope`. It calls `scope.dpToPx`, `scope.getSize()` and `new StrokeStyle(...)` on it, but it already reaches `drawArc` through a static `CanvasScope.drawArc(scope, …)`. Those two styles do not fit together. The shared helpers now define `CanvasScope` as an object of static forwarders that take a `DrawScope` as their first argument. So I change the cast to `DrawScope` and route `getSize`, `dpToPx` and stroke creation through `CanvasScope.getSize(scope)`, `CanvasScope.dpToPx(scope, …)` and `StrokeStyle.of(...)`, which returns a real `Stroke`. I could wrap the `DrawScope` in an adapter object so the instance calls keep working. But the rest of the body already uses the static, scope-first form, so I follow that rather than allocate a wrapper on every draw.

The masks need care. Stroke mask 26 sets bits 2, 8 and 16, so miter, join and pathEffect fall back to their defaults. Bit 4 is clear, so cap 1 is honoured and maps to Round. drawArc mask 832 includes bit 64, so alpha becomes 1f. It leaves 128 clear, so the stroke is used rather than Fill. The packed size still holds width in the high 32 bits and height in the low bits, matching `getSize`. A test should pin down that both arcs get a 4 dp round-cap stroke, a top-left at (2 dp, 2 dp), and a size equal to the canvas minus 4 dp on each axis. Any other callers of the old instance-style `CanvasScope` methods probably need the same conversion.